The journal home fragment finds a journal's cached landscape template by a hard-coded file name, "landscapeTemplate.html". If that name is ever changed where templates are cached, the home screen will quietly fall back to the default landscape template. The file name should come from one shared definition so the lookup always matches what the theme code saves.

When no in-memory template is available, JournalHomeFragment builds a File from the cache path, the journal DOI's asset-compatible value, and the literal "landscapeTemplate.html". If that file does not exist, it loads the "defaultJournalHomeLandscapeTemplate" asset. The risk is that the literal is repeated by hand. The code that writes the cached template probably lives in the theme package, and DynamicTheme is the likely owner. If the two copies of the name ever differ, the exists() check fails and the user sees the default layout, with no error to show why.

I'll point the lookup at a constant on DynamicTheme, LANDSCAPE_TEMPLATE_HTML_FILE_NAME, and add the import. I still need to check that the constant exists with the exact same value and that the template writer uses it too. Otherwise the lookup is tied to a name nothing else relies on. The path layout, the null-DOI fallback to new File(""), and the default-template branch stay the same. A test should pin down that a template written to the cache under this name for a given DOI is the one the fragment loads.